AlignmentLinesCalculator is public today, and it overrides its hooks as extension functions on MeasureScope2. That leaks an implementation detail and makes the hooks awkward to call or implement from outside the class. The class should be internal. Each hook should take the coordinator as an explicit argument so the contract is clearer.

At present AlignmentLinesCalculator is a public class extending AlignmentLinesOwner. It overrides three members, updatePosition, alignmentLinesOf and positionFor, and all three are written as extension functions with a MeasureScope2 receiver. Each body just forwards to a MeasureScope2 method: roundToPixels, getMeasureResult().getAlignmentLines() and linePositionFor. Member extensions can only be called from inside a scope that has both receivers, which makes the base contract hard to read and hard to call. The public visibility also exposes a class that is probably only used internally.

I will make the class internal. Each hook will take the coordinator as its first parameter, and calls will be qualified on it. The behaviour stays the same. The abstract declarations in AlignmentLinesOwner must change to the same signatures. Every call site that now uses a `with(scope)` style receiver needs a look and must pass the coordinator instead. Any other subclasses must be updated too. A test should confirm that each hook still returns exactly what the coordinator's methods return.